The certificate PDF always lists each machine's preventive maintenance from a fixed, long-past date range, whatever date the certificate carries. It should instead list the preventives done in the year up to and including the certificate's own date, so current certificates show current maintenance.

Right now, for each machine in vMaquinas, the loop calls obtenerPreventivosRealizadosPoridMaquina with the hard-coded strings "2010-01-01" and "2011-12-12". The certificate's own date never reaches the query, so a certificate issued today shows nothing recent. A machine with no preventive returned still gets no section, and I keep that. I'll take the date from c.getFecha() and build both bounds from it. Since both bounds of the query are exclusive, the lower bound is the same day and month one year earlier, and the upper bound is the day after the certificate date, so that date itself is included. Each bound becomes a Fecha, then passes through toString and Fecha.aFormatoBD to get the format the query expects. I'm not using a date type in the query because the current signature takes strings.

Edge cases: adding one to getDia() at month end gives a day like 32, and subtracting a year from 29 February gives a date that doesn't exist. I still need to check how Fecha and the database treat such values. The test should insert preventives dated today, one month ago and thirteen months ago on a single machine. A certificate dated today must list the first two and not the third. Cleanup then has to delete the preventives and the machine before the installation.